On the money detail screen, the withdrawal log (tixian log) gets out of sync when loading more fails or returns nothing. The page counter moves forward as soon as a load-more request is sent. So a failed request skips a page, and later requests ask for the wrong page. The counter should only advance when that page's rows actually arrive, so that retrying load-more fetches the right page.

Right now `onLoadMore` does `page += 1` before calling `viewModel.tixian_log(page.toString())`. The observer then checks `page == 1` to decide between `adapter2.setNewData(list)` and appending. That works only if every request succeeds. If a page-2 request fails, `page` stays at 2 even though nothing arrived. The next load-more asks for page 3, so page 2's rows are never shown.

I'll keep `page` as "the last page whose data we hold" and track the in-flight page separately in a private `requestedPage`. `onLoadMore` sets `requestedPage = page + 1` and requests that page. The observer copies `requestedPage` into `page` before the replace/append check. `onRefresh` resets both to 1, so a refresh still replaces the list.

One edge case remains: if a refresh and a load-more overlap, the shared `requestedPage` can mislabel a response. I'm not solving that here. Whether failures even reach the observer depends on the view model, which probably needs a look.

A test should check three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, a successful page 2 appends. Third, a refresh replaces the list.